The ad signal generator still depends on core future, executor, session and request-builder types that the rest of the core has moved away from. It now sits out of step with AsyncRequestHandler and the new signal component. It should run on the same future and executor model as everything else. The signal-SDK gate should follow the shared settings rather than a separate flag. Click-signal fetching should still yield the "nas" value, or null on timeout or error. Rewritten click URLs should reach the listener together, in order, only once every lookup succeeds.

Today AdSignalGenerator leans on several older core pieces. It holds a FutureExecutor and chains futures through ChainedAdRef. It opens its session through SessionFactory. It reads the signal-SDK gate from SignalFlags.sdkFlag. It assembles the request through RequestModule, FormatModule and fields like adTypeInfo.type and testEnabled. The other core code now speaks a different vocabulary: AsyncRequestHandler takes an AdFormat2 as its executor and works in AdRef and Future2, and catchingAsync and transformAsync handle its chaining. RendererComponent2 is now built from an AdIdentifier and AdRequestParams2. This class has to move onto the same footing or it stops lining up with its collaborators.

The gate in the signal-journey path is the first behavioural point. Instead of a standalone flag, I read useSignalSdkSetting through Components.instance.thirdHelper. That is how the reward-type and signal-timeout settings are already read in this class, so all three come from one place. The qFuture read switches from getNow to getDone. FutureList uses getDone on futures it knows are finished, which is why I take it as the completed-value accessor. Whether qFuture is always complete at that point still needs a look, because a pending future could now throw differently than before.

fetchClickSignals is where the old chaining was probably wrong, not just old-named. ClickSignalFetcher returns a JSON object whose "nas" field holds the signals. NasParamExtractor was attached with catching, so it only ran on failure. It should run on success, so it becomes a transform over the timeout future. Behind that, the Exception-typed catching with ExceptionLogger is what turns a timeout or any other error into null. The method now returns a Future2, and the timeout result stays an AdRef, so there is no cast to FutureWrapper. DispatchTask still gets the shared holder so the requester goes back to the pool. Both the fetch and the dispatch listener run on futureExecutor, now typed AdFormat2.

For click URLs, the aggregate passed to addCallback becomes a FutureList over SourceConfig.copyOf of the forward lookups. FutureList completes with an ArrayList of results in input order once every future succeeds. It fails on the first failure or cancellation, and an empty input completes at once with an empty list. ClickUrlCallback casts its argument to ArrayList and iterates it as Uris, so this matches what it expects.

The request assembly changes are mostly renames, but they must land consistently. The REWARDED and REWARDED_INTERSTITIAL codes 2 and 3 go into stats.value, and test ads are turned on through useTestAds. The built request goes into a ComponentBuilder2, which is wrapped in AdRequestParams2 and set as partialBuilder.images. The ad type becomes an AdIdentifier on partialBuilder.adId. Sessions.create replaces SessionFactory.create with the same arguments, and the context assignment stays inline before the task is submitted, as the comment requires. I also drop the now-unused SignalRequest import, and I still need to check callers of fetchClickSignals against the Future2 return type.

Tests should pin down several things. fetchClickSignals should resolve to the "nas" string on success, and to null both when the timeout setting elapses and when the fetcher throws. The journey path should return null when useSignalSdkSetting is false. The reward type should be set to 2 or 3 only when the reward-type setting is on. The click-URL callback should receive all URIs in order, should not be called when any lookup fails, and should be called with an empty list when there are no lookups.